The generated-style message classes, NameMessage among them, are noisy to read. Overrides carry a trailing comment naming the superclass's full package path. The message-info array, the lazily built parser and the default instance all go through throwaway locals that add nothing. Other classes also have access$ helpers whose only job is to forward to a private setter. The code should read like ordinary hand-maintained Java, with exactly the same behaviour.

In NameMessage, the dispatch method a(int, Object, Object) does several small things through extra locals. Case 3 builds objArr and then passes it to zzdst. The parser branch assigns a local named created to both parser and result. The static initializer stores a new NameMessage in a local before setting DEFAULT_INSTANCE and registering it via zzdqw.a. None of these locals is used twice in a way that matters, so I can fold them inline. The array literal goes straight into the zzdst call, result takes the new zzdqw.zzc and parser then takes result, and DEFAULT_INSTANCE is assigned first and passed to zzdqw.a. I also drop the package-path comment on @Override, since the annotation already says enough.

The main edge case is the parser's double-checked locking. The new instance must still be stored in parser inside the synchronized block, and the method must return that same object. Assigning result first and then parser keeps that. The static block must still register the same instance that DEFAULT_INSTANCE holds. This is not NameMessage-only work: TimedMessage, QuadPartMessage, SignalPair and ListMessage get the same treatment. In SignalPair and ListMessage I also remove the access$ forwarders, and ListMessage.Builder.setKind now calls setKind directly on the message, since a nested class can reach private members anyway. Whether anything else calls those forwarders still needs a look. A test should check that parsing and the default instance behave as before, and that repeated parser requests return the same object.